Several model classes, such as TreeContentHolder, ChainRootNode and ReviewList3, have their field-key constants and the getter overrides at the bottom indented with four spaces per level. The rest of each class uses two. This mixed style makes the files harder to read and trips formatting checks. The wanted outcome is that these sections follow the two-space indentation the rest of the code uses, with no change in behaviour.

In TreeContentHolder, the constants CONTENT_A, CONTENT_B and CONTENT_C and the getContentA, getContentB and getContentC overrides sit at four-space indentation, with bodies nested at eight. The constructor and the earlier accessor, which returns getCachedNullableString(-1485040125), use two spaces. The same split shows up in ChainRootNode, ReviewList3, AuthorRef3, ScoreNode17, DetailHolder15 and MediaHolderNode11, always in the same two places: the hashCode-derived key constants near the top and the trailing override block. These sections were probably added in one pass with a different editor setting. Other affected files may exist and still need a look.

I intend to re-indent only those lines to two spaces per level. I will not reformat the whole file, because that would bury the real fix in unrelated churn. I will not touch any identifier, any getCachedNullableTree or getCachedTreeList call, any class argument or any trailing 0. A test can't observe whitespace, so the checks are that everything still compiles with identical semantics and that the project's formatter or style check reports nothing left to change in these classes.